The item card's icon handler uses unclear type names for its navigation controller and its unit result, and it navigates through an unclear static helper. That makes the navigation path hard to follow. The card should take a plain NavController and navigate on it directly, matching the other screens that now do the same. The destination it builds must stay the same.

ItemCardIconLookup holds the radio icon list, an `interaction` typed as hx3, the boxes and an index. Its `p` casts the scope to q01, rebuilds itself through `t`, and runs `v` with the ia6 unit value. On completion, it builds a destination with `db.g`. The inputs are feedAddress, "UTF-8", the route with `{color}` replaced by the argb value, and "{url}". It then strips `{extra}` and hands the result to `hx3.c(interaction, destination)`. I read hx3 as the navigation controller and `hx3.c` as its navigate call. ItemCardLambda, RadioMainHorizontal, ItemCard, StringCollector and applySearchTitle are getting the same treatment, so this class has to match.

I type `interaction` as NavController and call `interaction.navigate(destination)` on it. I could keep going through the static helper, but a direct call is what the sibling files now use, and it reads plainly. The returned unit value switches from ia6 to Unit in both `p` and the completion path. Everything that constructs this class must pass a NavController in the same step. ItemCardLambda and ItemCard probably do, and the remaining callers still need a look. A test should pin down that a route containing `{color}` and `{extra}` yields exactly the same string passed to `navigate` as before.